The auditing (certification) screen test does not cover pressing back while the screen is up but its details are still loading. In that case the user should first be asked "当前认证信息还未提交，是否退出？". Choosing cancel should keep them on the screen, and the page should then load and behave normally. This matters because otherwise an early back press could quietly drop unsubmitted certification info.

Right now the test reaches AuditingActivity through follow(centre, AuditingActivity.class). That helper probably drives the activity all the way to visible and lets the loading finish, so the window where details are still pending is never exercised. I want to pin that window down. So I take the intent centre started from shadowOf(centre).getNextStartedActivity() and build the activity with Robolectric.buildActivity, stopping after create, start and resume. At that point the screen exists but the load response has not run yet.

While it is in that state I call onBackPressed. I assert that Technician.dialog() reports the confirmation text "当前认证信息还未提交，是否退出？|". Then I click dialog_nagative_btn to decline. After that I make the activity visible and call settle(), and the existing check that submit is enabled still has to pass. That shows declining leaves the activity usable and loading finishes normally. The new imports are the Robolectric and ActivityController classes that this path needs.